In the task-list screen, the code that sends the receive request to the TASK_RECV_URL_GC endpoint keeps its JSON array in a variable named `b`, which says nothing about what it holds. The sibling task fragment uses `obj` for the same array. Both should use one clear name so the two request paths read the same and are easier to maintain. What gets sent must not change.

In TaskNewListFragment the receive path builds a JSON object `jo`, wraps it in a JSONArray named `b`, and posts `b.toString()` through OkHttpUtils.postString() to TASK_RECV_URL_GC. The comment already explains that the endpoint is sent an array holding this one object, but `b` hides that. TaskNewFragment does the same thing with a JSONArray confusingly named `obj`, right next to a JSONObject named `object`. I'll rename the array to `array` in both places.

This is a pure rename. The array still holds the single object and its toString() is still the request body, so the request, the URL and the MyAsyncHttpResponseHandler callbacks stay the same. I'm not pulling the wrapping into a shared helper, because the two fragments build their objects differently and a rename is the least risky change. The only things to check are that no other reference to `b` or `obj` remains in either method and that `array` doesn't clash with another local. A test, if one exists, should confirm that the posted body is still a one-element JSON array.